Code across the app gets the application context and looks up dimensions and integers through a helper whose name says "resources" but which mostly hands out context. The accessor is due to be renamed to AppContext, so every caller must move to it, including the skin downloader's launch path.

Today `SkinDownloaderService.startDownload()` gets its Context from `ResourceHelper.getInstance().getContext()`. It uses that context to build an Intent aimed at itself, with an empty Bundle put under "item". The helper is a process-wide singleton, and its name hides that it is mainly the app-context holder. The other downloader launchers (mask, pack, images, music) do the same thing. So do several UI classes that call `getDimension` and `getInteger` on it. The accessor is becoming `AppContext` with `getAppContext()`, so this class has to follow. Leaving a shim under the old name would keep two ways of doing one thing.

The only edit here is the import and the single lookup. The intent, its extras and the rest of the launch stay as they are. Other callers still need a look for any leftover `ResourceHelper` uses, Java or Kotlin. A useful test is that `startDownload()` still fires an Intent for `SkinDownloaderService` carrying an "item" bundle, and that the context it uses comes from the new accessor.